Every place that opens the shared "SETTINGInfos" preferences passes a bare 0 as the mode argument, which tells a reader nothing about the intended file access. The calls should state the private mode by name, so the intent is clear and consistent across activities, fragments, helpers and tests, with no change in behaviour.

In ViewTopic.onCreate the settings are opened with getSharedPreferences("SETTINGInfos", 0). They are then read for UserID, is_login and is_off_line. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private, but a reader has to know that mapping. The same magic number appears in many other classes: Login, MainTabActivity, SearchGroup, CollectionDBManager, the upload and download screens, and the test helper that seeds is_login. I want to use the named constant everywhere, not add a shared helper or wrapper. A rename touches only the argument and keeps each call site readable.

Behaviour should not change, because the constant and the literal are the same value. Files such as ViewTopic, SoftList and ViewArticle don't import Context yet, so each of them needs android.content.Context added. Other call sites probably still use 0 and should be searched for. A test only needs to confirm that values written under "SETTINGInfos" can still be read back as before.